The listeners that report a follow or unfollow of a tag or a profile have misleading names. Tag's is called a repost listener and Profile's a channel listener, yet both carry the same "following" flag. Callers keep mixing them up, as the swapped field names in FollowActivity show. Both should read plainly as follow-state listeners.

Today Tag.RepostStateListener and Profile.ChannelStateListener are both abstract BroadcastReceivers. Each reads Intents.EXTRA_FOLLOWING and forwards it to a callback, onRepostStateChanged or onChannelStateChanged. Each is registered through addListener on ACTION_FOLLOW_TAG or ACTION_FOLLOW_PROFILE. The names don't describe what the broadcast means, and they have led to confusion. In FollowActivity, the field tagsChangedListener actually holds the Profile listener, and profilesChangedListener holds the Tag listener. I'm renaming both classes to FollowStateListener, nested in their own outer class so Tag.FollowStateListener and Profile.FollowStateListener stay distinct, and giving both a single callback, onFollowChanged. A shared top-level type could look tempting, but the separate intent actions and addListener overloads argue for keeping them per type.

This is purely a rename, so the intent filters, the extra key and the false default stay as they are. Every subclass must move to the new callback name: FollowActivity, ProfileFragment, ClipListFragment2 and ProfileTest. Otherwise an old override, marked @Override, no longer compiles. I'll also rename the confusing fields while I'm there. The existing test, which records each following change through Profile.addListener, should keep passing once it uses the new names.